This dispatcher no longer builds against the rest of the app. The book-list screen's layout now exposes its loading view under a new binding name. LoadingMaster's empty-message call uses new argument names. The streak entry class lives in a different package and expects non-null days and timestamp. The streak DAO's converters were also reworked. As a result, both the paging load-state handler and the latest-streak lookup are broken. The app needs to compile again, with the book list showing loading, empty, error-with-retry and content states as before, and with streak lookups returning the same rows.

The class routes several operations through one function keyed by an int. Case 1 is the paging load-state callback for the book list. When the adapter is empty, it casts the binding's loading container to LoadingMaster. On refresh Loading it shows the empty-loading state. On NotLoading it shows the book_list_empty message. On Error it picks a readable message, or the no-internet string, and offers a retry. When the adapter has items, it shows content. Case 2 is the streak query. It binds a Day, reads at most one row, converts each column, and builds a StreakEntry.

The immediate problem is that the surrounding code moved. The binding's `cont` field is now `loadingView`, so all four casts in case 1 have to follow it. LoadingMaster's `showEmptyMessage` now names its parameters `message`, `icon` and `actionText` instead of `msg`, `iconId` and `retryTextId`. I keep the named-argument call rather than switching to positional arguments. The named call keeps the retry text from being confused with the icon id, since both are resource ints, and the trailing retry lambda stays where it is. The error path still goes through `getReadableErrorMessage`. That is now a small Context extension that forwards to `ErrorIntentFactory`, so its call site is unchanged.

In case 2, the DAO no longer carries the same converter objects. The int-array column converter is exposed as `intListConverter`, and its method is `fromJson`. I keep the `as IntArray` cast on its result. The existing comment already warns that a NULL freeze column must still convert to a non-null IntArray or the cast throws, and that stays true. I will need to check that `fromJson` on a null string really returns an empty IntArray and not null or a List. Day and Date conversion no longer go through DAO instances. `DurationConverters.toMillis` and `toDuration` handle the day columns, and `DateConverters.toDate` handles `updated_at`. The `_dayConverter` local is then left unused, so I should drop it rather than leave a dead read of a DAO property. I still need to confirm that `DurationConverters` maps a null Day to null, because the bind relies on that. A null argument must still bind SQL NULL so that no row matches and the result is null.

StreakEntry now comes from the `streakdata` package, and its constructor takes non-null first day, last day and update time. The read path still produces nullable values. I could make the model nullable again, but that would ripple into every consumer of the new type. So I assert non-null at construction. The consequence is that a stored row with a NULL `first_day`, `last_day` or `updated_at` now fails with a NullPointerException at that point instead of producing an entry with null fields. I should check whether the schema declares those columns NOT NULL. If it does not, this needs attention before or alongside the change.

Elsewhere, imports for both converter objects have to be added and the old StreakEntry import replaced. Other callers that touched `cont`, or the old `showEmptyMessage` argument names, probably need the same updates. The related view classes have already been repointed to their new packages.

Tests should pin down four things. First, a null day yields a null result. Second, a day before any streak yields null. Third, the latest streak starting on or before the day is the one returned, with its freeze arrays and timestamp intact. Fourth, a row with NULL freeze columns decodes to an IntArray. For the UI side, a test should drive refresh Loading, NotLoading and Error with an empty adapter, and any state with a non-empty adapter. Each should land on the expected LoadingMaster call, and retry should trigger a reload.